Several public methods on the main activity have names that don't match what they do, and they mislead anyone reading the startup chain or the timers. One named for a brokerage list sends a different request. One named for image notices actually checks the app version. A "refresh" and a "delayed update" are really the latest-search upload and the idle-logout checker. A "hide" cancel stops that upload. A "body page" setter only highlights a menu item. The names and the comments that mention them should describe the real behaviour, with no change to what runs or when.

Right now, following the startup sequence in MainActivity means decoding names. loadNotices fetches popup notices and ends in requestBrokerageList on every outcome: count zero, a built notice page, a parse or asset exception, failure and unknown host. requestBrokerageList sends a PairedFlagIntent with parts 152, 0 through executeTask. In the other fetch chain, every path calls loadImageNotices, and that method only calls ServerRequests.fetchMobileVersion with a VersionCheckCallback. That is a version check, not image notices. requestMarketData sends parts 256, 0. Judging by how its response is probably handled, that is a server-time request. I still need to confirm that against the handlers for 152 and 256 before committing to requestAppInfo and requestServerTime.

The timer pair is worse. scheduleRefresh removes and reposts latestSearchUpload on uiHandler, and cancelHide removes the same runnable. Neither name mentions the upload, and "hide" points to something else entirely. scheduleDelayedUpdate removes and reposts idleTimeoutChecker on delayHandler after 1000L, which is the idle-logout checker. cancelIdleTimer already has the right name, but its doc comment points back at scheduleDelayedUpdate. setBodyPage does nothing except menuFragment.updateSelectedItem(pageId). It changes which menu item is selected, not the page.

The cause is simply names that drifted from the bodies. The code suggests a cheaper option: keep the names and add doc comments, as cancelIdleTimer and cancelHide already have. But those comments are only read at the definition, while the call sites in onResume, onPause, logout, the alertType "6" branch and the switch case that stamps lastSyncTime stay misleading. Renaming fixes every reader at once. I'll rename outright instead of leaving deprecated forwarding methods, because the callers are few and I can update them all now. That gives selectMenuItem, scheduleLatestSearchUpload, cancelLatestSearchUpload, checkAppVersion, requestAppInfo, requestServerTime and scheduleIdleTimer, so schedule and cancel pair up by name.

Comments that mention the old names have to follow. These are the cancelIdleTimer doc, the note in scheduleIdleTimer comparing it with the upload scheduler, the "runs on every outcome" note in the version-fetch callback, and the loadNotices header. The public methods also have callers elsewhere. HomeFragment calls setBodyPage(110) and LoginFragment's onDismiss calls it with the first entry of page_stack, so both become selectMenuItem. I still need a project-wide search for the other old names, and for any string-based use such as reflection or layout onClick attributes, which the compiler won't catch.

The behaviour must stay exactly the same. The remove-then-post pattern still means repeated calls restart the delay instead of stacking runs. onPause still calls delayHandler.removeCallbacks(idleTimeoutChecker) directly next to the renamed upload cancel. I'll leave that inline rather than change code in a naming pass. The logout path still cancels both timers. The alertType "6" branch still issues the 152 request.

There is no new logic to test, so the main check is that everything compiles across the project. Beyond that, a test should pin down the sequencing the names now describe. Each outcome of loadNotices should lead to exactly one requestAppInfo. Each outcome of the preceding fetch should lead to checkAppVersion. Calling scheduleLatestSearchUpload or scheduleIdleTimer twice should leave a single pending runnable, and cancelLatestSearchUpload should clear it.